Stopping speech doesn't reliably stop the MP3 playback that speakWithConfig and speakText start. Their fetch-and-play coroutines are launched but never recorded, so a stop request can't cancel them and has to rely on token checks. Separately, once stopPlayback has taken a PCM AudioTrack out of the current-track field, a later call to release that track does nothing, so the track is never stopped or released and its native resources leak. I want every speech path to be cancellable on stop, and every AudioTrack to be freed no matter who detached it first.

Right now only speakSequence assigns speechJob. The Bing/MP3 branches in speakWithConfig and speakText call scope.launch and throw the Job away, so whatever cancels speechJob can't reach them. A pending QuizTtsCache.fetch keeps running, and the only thing stopping playback is the awaitReady(token) check. The fix is to store those launches in speechJob, the same way speakSequence does. The DeepSeek job inside speakWithConfig stays unstored and keeps stopping through token checks. I'll update the KDoc on speechJob to say exactly which paths set it.

releaseTrack wraps everything, including track.stop() and track.release(), in the check that pcmTrack === track. If stopPlayback has already cleared pcmTrack (probably without releasing the track itself; that still needs a look), the streaming side calls releaseTrack afterwards and nothing happens. The AudioTrack leaks. The identity check is still right for clearing the field and abandoning focus: a newer track may own pcmTrack and the focus by then, and the stale caller must not touch them. So I keep the field clear and abandonFocus under the check, and move stop and release outside it. Both are already in runCatching, so releasing a track twice, for example if stopPlayback also releases it, won't throw.

Edge cases: the assignment replaces whatever is in speechJob, so a previous job must be cancelled before the new launch; that probably happens in the stop logic run first, but I'll confirm it. Tests should check these things. Cancelling speechJob during speakText's fetch prevents playback. After stopPlayback detaches a track, releaseTrack still stops and releases it but leaves the new pcmTrack and the focus alone. A double release doesn't throw.